The handler that answers Association Group Info queries has names that do not say what it does. The class is called AssociationHandler, which is easy to confuse with the separate Association client. Its listener callbacks (onByteFrame, onFlaggedFrame, onAltFrame) and send methods (sendAssociation, sendAssociationGroups, sendAssociations) do not say which command they handle or which report they send. Reading or changing the controller node's replies means tracing command IDs by hand. The handler, callbacks, send methods and report tasks should be named after the group name, group info and command list commands they serve. Behaviour must stay exactly the same.

Today the controller node builds an AssociationHandler, stores it in associationGroupClient, and registers itself as its listener. The handler reads three incoming commands: CMD_GROUP_NAME_GET, CMD_GROUP_INFO_GET and CMD_GROUP_COMMAND_LIST_GET. It passes each one to the node through onByteFrame, onFlaggedFrame and onAltFrame. The node answers group 1 with the UTF-8 bytes of "Lifeline" through sendAssociation. When the dynamic bit is set or the group id is 1, it answers with one group (groupId 1, profile 1) through sendAssociationGroups. When the passed byte is 1, it answers with an empty entry list through sendAssociations. The callback objects it passes are already named AssociationGroupNameReportCallback, AssociationGroupInfoReportCallback and AssociationGroupCmdListReportCallback. So the reply side already speaks the command-class vocabulary, and only the handler API does not.

The problem is naming, not logic. AssociationHandler sits next to the Association field associationClient, and from its name it looks like the same command class. The listener names only describe the shape of the arguments: a byte, a flag plus a byte, or an "alt" byte. The send method names sound like plain association operations. I want each name to point at one Association Group Info command. The handler becomes AssociationGroupInfoHandler, the callbacks become onGroupNameGet, onGroupInfoGet and onCommandListGet, and the send methods become sendGroupNameReport, sendGroupInfoReport and sendCommandListReport. The three task classes behind them get matching report names.

I could leave the names and add Javadoc, or rename only the listener interface. Comments do not fix call sites that read as the wrong command class. A partial rename would leave the handler and its tasks disagreeing with the interface. Since every rename breaks compilation until its callers follow, I rename the whole set at once. The ChannelListener interface keeps its own name, but its methods and parameter names (listMode, groupId) are updated. The onCommandListGet parameter is really a group id, while the node still calls it flags. I leave the node's parameter names and its field associationGroupClient as they are for now, so the scope stays at the public surface.

Behaviour must not move. The conditions stay the same: groupId == 1 for the name, dynamicCapacity || groupId == 1 for info, flags == 1 for the command list. The payload-length guards in the handler stay the same, and so do the retry of 1 and the getFlags() timeout on each send. In the task classes the explicit (byte) casts on COMMAND_CLASS_ID and the CMD_* constants go away. That only compiles cleanly if those constants are already byte-typed, so I need to check their declarations to be sure the bytes written do not change.

Beyond the node, the handler file moves to its new name, and the three report task classes are renamed along with their owner field type. ChannelListener changes, and CommandFramesTest has to use the new constructor and sendGroupInfoReport. Any other implementer of ChannelListener in the project will probably stop compiling and needs a look.

For tests, the existing CommandFramesTest case sends a group info report with two lifeline groups. It should still produce the same frame bytes, which pins that the rename left the encoding alone. I would like matching checks for the name report ("Lifeline" with its length byte) and the empty command list report. I would also like a dispatch test showing that each incoming Get reaches the correctly named listener method.